When a pillager or vindicator is swapped for a tower guard or royal guard as it spawns, the replacement forgets what the original belonged to. A guard that replaces a raid raider is not part of the raid or its wave. A guard that replaces a patrol member, even the leader, loses the leader role and the patrol target, and it behaves like a structure spawn instead of walking with the patrol. Raids can end up tracking a discarded mob, and patrols lose their leader. The guard should fully take over the original's place in its raid wave or in its patrol.

Today nadve$replaceMob moves the new Raider to the old mob's position and rotation. It then calls finalizeSpawn with MobSpawnType.STRUCTURE, whatever the real spawn reason was, adds the new mob, and discards the old one. Nothing about raid or patrol membership carries over. The raid keeps the pillager or vindicator it just enrolled, and that mob is then discarded. The guard arrives with no raid, no wave, no leader flag and no patrol target.

The fix is to copy state from oldMob before the guard is finalized and added. If oldMob.getCurrentRaid() is not null, I have the raid call joinRaid with oldMob.getWave() and the new mob. I pass a null position so the guard is not moved off the spot it took. I pass true so it is treated as recruited rather than as a fresh raid spawn. If the old mob was a patrol leader, the new one becomes one. If it had a patrol target, that target is copied. The spawn type matters as well, because finalizeSpawn reacts to it. So I need the event's spawn type passed into the helper, and both call sites must pass event.getSpawnType(). I keep PATROL when that is the real reason and fall back to STRUCTURE otherwise. Passing through every spawn type blindly could change finalizeSpawn behaviour for natural or spawner cases, which I don't want to touch here.

Order matters. Joining the raid and setting patrol state come before finalizeSpawn and addFreshEntity, so the guard is fully set up when it enters the world. Discarding the old mob still happens last, as before. The old raider probably leaves the raid's set once it is removed, but that still needs checking against how Raid tracks dead or removed members. A test after a tick should confirm that only the guard remains. Null create() still returns early, and then the original mob keeps its raid and patrol state.

The other event class, NadveModCommonEvents, has the same replaceMob helper with its own 0.05 rolls. It needs the same treatment and a spawnType argument, so the two paths don't drift apart. The existing raid-wave test copies getAllRaiders and counts types. It has to tolerate a discarded raider that may still be listed and a guard that stands in for a group's pillager or vindicator. The royal-guard test also can't assume a fixed number of waves before the guard shows up.

A new test should seed a pillager to hit the replacement roll and have it join a raid at wave 2. It then checks that the resulting tower guard reports that raid and wave, and that after a tick the raid's raiders are just the guard. A second case spawns a vindicator as a PATROL leader with a target. It asserts that the original is removed and that the royal guard is leader with the same patrol target.